The inbox test keeps its own private helper that idles the main looper and waits for every outstanding JSON fetcher thread to finish. A new feedback-screen test needs the same wait so that replies land before assertions and before teardown. The wait should be shared test infrastructure rather than copied into each test class.

Right now ValvobexInboxTest has a private static settle(). It idles the Robolectric main looper and then calls await with a check over Thread.getAllStackTraces(), which holds until no live ValvobexJsonFetcher thread remains. After that it idles the looper again so the callbacks that were posted get delivered. Only the inbox test can use it. The feedback test I am writing has to settle in the same way when it closes its screens in tearDown. If it doesn't, a fetch still in flight could post into the next test.

I am moving settle() into ValvobexTestServer as a public static method beside await and idleFor, using Shadows.shadowOf since that class already uses it. I considered copying the method into the feedback test instead. That would mean two versions of the thread-scan logic that could drift apart. The inbox test then takes settle by static import and drops its ValvobexJsonFetcher import. Its Looper and shadowOf imports are probably still used by other code there, so that needs a look. The behaviour stays the same, so the existing inbox tests should pass unchanged.